When the detail pager closes, or the system rebuilds it, the list screen still holds on to it. It keeps pushing newly loaded clips into a pager that is gone, and it keeps a destroyed activity alive. A closed or replaced detail screen should get no further clips. A newer open pager should still receive them.

DetailPagerActivity stores mPager and adapterViewPager in static fields so that updateDetailData can reach them without an instance. Today those fields are only ever overwritten, in onCreate, and are never cleared. After the pager is finished they still point at its ViewPager and adapter. updateDetailData's null check then passes, and the list keeps feeding clips to a dead adapter while the destroyed activity stays reachable. I'll override onDestroy to null both fields. A newer pager is the tricky case: on a recreate the old instance's onDestroy runs before the new one's onCreate, but a pager opened right after another closes can run onCreate before the old one's onDestroy. Blindly nulling there would cut off the live pager. So I only clear the fields when mPager is the same object as this activity's own findViewById(R.id.pager). I'll also update the comments to say the fields hold the latest pager until its onDestroy, and that updateDetailData does nothing when no pager is open.

The test should build a detail from the list's intent, recreate it, then pause, stop and destroy it. It then loads the list's next page while the list is paused and asserts that the destroyed pager's adapter still reports 20 pages, the count from before the load.